The converter that turns drawing entities and blocks into a spatial node tree still dispatches through the visitor entry point named `accept2`. It is a leftover name with an unclear meaning. Now that the visitor API settles on a single entry point, `accept(visitor, sink)`, every call site in the converter should use it. The goal is consistent naming: readers should not wonder whether `accept2` does something different, and the old entry point should be free to go away without breaking this class. Conversion output must stay exactly the same.

Right now SpatialModelConverter visits every entity and block through `accept2(this, sink)`. There are many such sites: the per-entity loops over model space and paper space, the group and item loops that build a transformed NodeGroup and wrap it with createSpaceGroup, block inserts and clipped block references, array cells computed from row and column spacing, the OLE and image bodies passed through a GroupSink, table content blocks, leader arrowheads, and viewport-bound block instances. Each site passes the converter as the visitor together with a Sink. The Sink is a space group built over a fresh node, a GroupSink that carries the plain flag, or the model or paper space sink.

Nothing is broken in what the code does. The trouble is the name. The entity and block types now expose `accept` taking a visitor and a sink as the intended entry point, and the "2" suffix probably marks an older second overload. As long as this class keeps calling `accept2`, the old method cannot be removed. The suffix also suggests to readers that two dispatch paths behave differently.

I am going to rename each call in place and change nothing else. The arguments stay as they are: the same `this`, the same createSpaceGroup calls with and without the trailing `true`, the same GroupSink construction. One option would be to keep `accept2` as a delegating alias and switch callers later. That leaves two names for one operation, which is what I want to get rid of, so I will not do it.

The main risk is overload resolution. If the entity or block hierarchy still has an older `accept` with a different signature, for example one that takes only a visitor or one that takes some other second parameter type, then `accept(this, sink)` has to bind to the visitor-and-sink variant. The converter is an EntityFilter, so I need to check that `this` matches the intended visitor parameter type and that Sink and GroupSink match the second parameter without ambiguity. I also need to check the cast site that iterates `entity.getItems()` as Object and casts to `AcadEntity<?>`. That cast has to keep producing a receiver on which `accept` resolves the same way. Block and AcadEntity probably both declare the method, and I need to confirm both do.

Other files have to change too. The `accept` method must exist with the visitor-plus-sink signature on every receiver type used here. Any other visitors or callers that still use `accept2` need the same rename before the old method can be deleted. Subclasses that override `accept2` must move their overrides, or they will silently stop being called. That last case deserves a careful search, because a missed override still compiles and only misbehaves at runtime.

For tests, what matters is that the converted node trees come out the same. I would run conversions that cover model and paper space, nested block inserts with clipping, arrays, images and OLE bodies, tables with attribute text, leaders with block arrowheads, and viewport-bound block references. For each one I would check the node counts, the extents and the transforms against what the current code produces. A compile-level check that `accept2` no longer appears anywhere would confirm the old entry point can be removed.